When someone signs out in settings, their stored connections stay behind, both in the local database and in memory. The next person to sign in on the device could see the previous user's connections. Signing out should wipe the departing user's connections completely.

Right now signOut in SettingsActivity clears SessionState and CurrentUserState, then calls GuideSet.get().notifyUpdated() so that whatever follows the guide set hears about it and messaging disconnects. Connections are never touched. They remain saved through GuidebookDatabase and held in ConnectionState, so they outlive the account that owns them. I want to clear both places. Writing an empty list with saveConnections covers the persisted copy. Calling setConnections on the ConnectionState instance with that same empty list covers the live copy. Clearing only the in-memory state would let the database reload the old user's data later. Clearing only the database would leave observers showing stale rows until something refreshes them.

I clear connections before the session and user are nulled and before notifyUpdated fires. That way anything reacting to sign-out already sees an empty list. I probably need to check whether saveConnections runs synchronously on the calling thread. If it does, a large table could be slow on the main thread. A test should sign out with saved connections present and then check two things: GuidebookDatabase returns none, and ConnectionState holds an empty list.